The maintenance goods list shows nothing: opening it never requests any products, and nothing in the parts shop leads to it. Tapping a maintenance package's name should open this list with that package's goods, and scrolling should load further pages.

Right now `initData` in `MaintainListActivity` is empty, so the activity shows an adapter that never gets data. Its `products` comment also says each response replaces the whole list. That clashes with paging, because row clicks index into `products` by list position. Once later pages arrive, the list has to grow to match the adapter, or taps would open the wrong product. I want `initData` to fetch the first page through `loadProducts(true)`, with the flag marking the first page. That page sets `products`, and later pages append to it and advance `startIndex`. I'll make `startIndex` package-private so a test can check how paging moves forward.

The entry point is the package name in `PartsPackageAdapter`. It should start this activity with `directoryId` set to directory 0's id. Without that extra, 0 is sent as `productDirectoryId`. I'll also fix `PartsListActivity`'s end-of-data check. `num` is the total number of matches, so loading should stop once `endIndex` reaches `num`, not when a page comes back short. The pull-up logic here probably needs the same check. A test should cover tapping the name, the first page loading, `startIndex` advancing, and a row tap after a second page opening the right product.